The key message used for keys held by a key management service (CryptoDispatcher kind 12) declares its nested parameters as the wrong message type, a generic config message. Its parameters are really the key-format message that carries the remote key's URI. The field, its getter and its setter should use that type, so that these keys serialize and parse with their real parameters.

Right now `SettingsMessage4` holds a presence bit in `zzc`, a version in `zzd` and a `ConfigMessage` in `zze`. `setConfig` stores the value and sets bit 0 of `zzc`. `getConfig` returns the default `ConfigMessage` when nothing is set. The fields are resolved reflectively through the message info strings, so I must keep the names `zzc`, `zze` and `zzd` and change only the declared type. The nested message type is probably also taken from that field, so a `ConfigMessage` there would make parsing build the wrong message for the remote key's parameters. Converting between `ConfigMessage` and `ValueKeyFormat` at the call sites would only hide the mismatch. I would rather type the field as `ValueKeyFormat` directly and rename the accessors to `setParams` and `getParams` so they say what they hold.

I keep the existing behaviour otherwise. Setting the parameters still sets bit 0 of `zzc`, and unset parameters still read as `ValueKeyFormat.getDefaultInstance()`, never null. Every caller of `setConfig` and `getConfig` needs a look and an update, probably the kind 12 serialization and parsing paths in `CryptoDispatcher`. A test should round-trip a kind 12 key with a URI and check that `getParams` returns the same URI. It should also check that a fresh message reads its parameters as the default instance.